CollectionTools.newList is a stub today: both overloads return null instead of a list, so any caller that builds a list through them gets nothing back. Each overload should return a new modifiable list: one with the given elements in order, the other with a given number of copies of one element.

Right now both newList overloads in CollectionTools return null. Code that collects expressions or flags through them will probably hit a NullPointerException, or end up with a missing list. Callers may add to the result later, so each one needs its own fresh, modifiable list. I'll back both with ArrayList and not use Arrays.asList or Collections.nCopies directly, because those return fixed-size or read-only views. The varargs overload gets @SafeVarargs so generic callers don't get heap-pollution warnings. It must also handle a null array, which happens when someone passes a single null cast to T[]; that case should give an empty list. I'll add a private constructor, since the class holds only static helpers.

Edge cases for the count overload: a count of zero gives an empty list, and a negative count throws from Collections.nCopies, which I accept. A test should check that the order is kept, that null elements are kept, that the null-array case gives an empty list, that the nCopies size is right, and that the result accepts add.